The image editor's tests for turning, box cropping and lasso cutting only check the size of the result. A turn in the wrong direction, or a crop or lasso cut taken from the wrong place in the photo, would still pass as long as the width and height come out right. I want these tests to also prove where the photo's content ends up: that a right turn puts the photo's top on the right, and that the box and the lasso each keep the part of the photo they were drawn over. This keeps editing mistakes from reaching users unnoticed.

Right now `singlePhotoEditTurnsThePhotoAndSavesIt` turns the photo and reads the saved file's bounds: it expects 100 wide and 200 high, a `.png` name, a PNG header and a broadcast to the gallery. `cropBoxCutsThePhoto` expects `getPhoto()` to be 200 by 80 after confirming the box, and `lassoCutsThePhoto` expects 80 by 40. None of them look at a single pixel. A left turn gives the same 100 by 200 as a right turn, and a crop window placed at the wrong offset gives the same 200 by 80. So the tests can't catch the bugs that matter most to someone editing a photo.

To check placement, the source photo has to have content that isn't symmetric. I plan to add a small helper, `openARedTopPhoto`, that writes a 200 by 100 image to `photo`. It is black, with its top half (rows 0 to 49) filled red. The helper then builds a fresh `ImageEditorActivity` from the same `edit` intent and assigns it to `opened` and `editor`. I draw it with `BufferedImage` and `ImageIO` as PNG, so the file is lossless and exact colour comparisons hold. Inside the helper I spell out `java.awt.Color` and `java.awt.Graphics` in full, because I'm importing `android.graphics.Color` for the assertions and the two names would clash. A top-only red band gives a right turn, a left turn, and vertical offsets each a distinct answer. Painting something symmetric, like a centred square, would hide exactly the mistakes I care about.

Each of the three tests calls the helper first. The turn test already runs under `GraphicsMode.NATIVE`, because the legacy decoder invents a photo for a missing file. The crop and lasso tests need that mode added, since only the native graphics give real pixels to read back. The crop test also gains `throws IOException` for the file write.

The expected pixels follow from the geometry. After a clockwise turn of a 200 by 100 image, the old top row becomes the rightmost column. So in the 100 by 200 result, x = 75 should be red and x = 25 should be black, both sampled at y = 100. For the box, the 80-high result should start 10 px down from the photo's top, taking rows 10 to 89. Cut row 35 is then source row 45, which is red, and cut row 45 is source row 55, which is black. For the lasso, the 80 by 40 cut should start at the loop's corner (40, 20). So cut (40, 25) maps to source (80, 45), red, and cut (40, 35) maps to source (80, 55), black. In every case I sample at least 5 px either side of the red/black edge at source row 50. Any smoothing or one-pixel rounding in the cut or the turn then can't flip the result, while an offset or a turn the wrong way still fails.

The turn test reads the saved file with `BitmapFactory.decodeFile`, since that is what reaches the gallery. The crop and lasso tests read `editor.getPhoto()` directly after confirming. The later parts of the lasso test overwrite `photo` with a camera-sized photo, and the crop test goes on to check that nothing is saved. I probably don't need to adjust those steps, but I'll run them to confirm that reopening the activity in the helper doesn't disturb the earlier state they depend on.

No production code changes here. The aim is for these tests to pin down direction and offset alongside size, so that a regression in how the editor maps the box, the loop or the turn onto the bitmap shows up as a failing colour check with a message saying which part should be where.